In the equalizer list adapter, the locals that build each row's accessibility description are named `str` and `str2`. These names say nothing about what the strings hold, which makes the selected and unselected branches harder to read and maintain. They should carry names that describe their purpose, with behaviour unchanged.

When a row is selected, the adapter shows `holder.icon` and builds a content description from the row's text and `selectedDesc`, joined by a comma. When it is not selected, it uses the text, `notSelectedDesc` and `clickTipDesc`. In each branch the string is assigned to `holder.container` through `setContentDescription`. The locals `str` and `str2` are throwaway names, and the "2" suggests a link between the branches that does not exist. Each local lives only inside its own branch, so both can take the same name, `description`, with no clash. That is clearer than two numbered variants.

I am leaving out bigger restructuring, such as hoisting one variable above the if/else or building the string with a helper. The aim is naming only, and the surrounding comment already explains the two formats. The concatenation order and the comma separators stay exactly as they are, so screen readers announce the same text. Any test that checks the content description for selected and unselected rows should pass unchanged.